In the chat message adapter, the sender name taken from each message line sits in a variable called `tittle`. The name is misspelled and misleading, because the value is the sender's username, not a title. It should say what it holds so the left/right bubble logic reads plainly.

In `getView`, the adapter splits the message line and takes `splits[0]` as `name`. It then splits that on "-" and keeps the last piece in `tittle`. That value is compared with the stored "username" preference. A match shows the right-hand bubble. Otherwise the left bubble shows and `nameLeft` is set to the same value. So the variable is plainly the sender's name, and `tittle` hides that. I'm renaming it to `sender` at its declaration, in the comparison and in the `setText` call. That covers every use in this block. Behaviour must not change: same split, same last segment, same comparison.

The same kind of cleanup is happening in other adapters and activities. There, opaque parameters like `count`, `i` and `arg2` become `position`, `type`, `mode` and `showDialog`. I'm keeping this edit to a rename only. A test, if one exists, should still check that a message from the current user lands right and another user's lands left with their name.